The feed tab's fragment is called FeedFragment2. The trailing "2" says nothing about what the class is for, and it sits beside MainTracksFragment, SearchFragment and GenreFragment in code that tells tabs apart. I'd like it renamed to something descriptive so navigation and adapter code read clearly.

FeedFragment2 is the fragment behind the feed tab. It holds loadingView, refreshLayout and loadFeed, and small listener classes like RetryClickListener hold a typed reference to it. RetryClickListener's WC() shows the loading view and calls loadFeed(false). The name only hints at some earlier feed fragment. It gets compared by class in ViewControllerFragment to pick bottom-nav item 1, in NavigationFragment's isFeedFragment check, and in FeedAdapter's instanceof guard for NEW_ALBUMS. Renaming the class to FeedTabFragment matches how those callers already think of it.

This is a pure rename with no behavior change. RetryClickListener's field, its local in WC(), and its constructor parameter all switch to the new type. The same goes for RetryLoadListener, ShowRefreshListener, HideRefreshListener, ScrollResetListener, RefreshListener and PageLoadConsumer, and for the class-literal and instanceof checks. The constructor keeps its (ScreenFactory, Bundle) signature.

I could add a subclass or an alias and leave the old name in place. That would keep two names alive and risk `.equals` on class literals silently failing to match. Anything that refers to the class by a string name, such as screen registration or reflection, still needs a look.

A test should check that opening with FeedTabFragment as the initial class still selects tab item 1. It should also check that retry still shows loading and reloads with newFeed false.